The memo detail screen shows its content area, possibly empty, while the memo is still being fetched. It then switches to the loading indicator once the memo arrives. The states are backwards. The loading indicator should show during the fetch, and the content should show once a memo is available.

Right now getActivityName() calls stateHelper.showContent() before sending the request. In the success callback, when memoBean is non-null, it calls stateHelper.showLoading() just before filling in remarkText and the label. So the user sees content during the wait and a spinner covering the freshly filled view afterward. The two calls are simply inverted. The fix is to swap them: showLoading() at the start of the request and showContent() once memoBean is non-null. The null branch still routes to fail(ResultCodes.codeNoData), which presumably shows the error or empty state, so that path stays as it is.

The same inversion appears in the sibling screens' first-load and success paths, and those are being corrected the same way, so this screen stays consistent with them. A test should check that the loading state is active while the request is pending. After a non-null response, content should be visible. A null response should still end in the no-data state.